In the EPUB reader, asking the page marks to update for a position outside the adapter still reaches getPage with that position. The same code can also fail to defer page-count handling while the pager is mid-layout. Out-of-range positions should be quietly ignored, and page-count handling should defer under the same condition as the other deferrals, so the reader stays stable.

Right now scrollToPage only scrolls when the position lies in the range 0 to pageAdapter.getItemCount() minus one. It still hands every position to updateMarksAt. That method posts a Runnable with a 150 ms delay, and the Runnable sets currentPosition and calls pageAdapter.getPage(currentPosition) with no range check. A bad position can therefore corrupt currentPosition or make getPage fail. I'll add the bounds check inside the Runnable, not in scrollToPage, because the item count can change during the delay. Checking when the Runnable runs guards against the count it will actually see. Any out-of-range position, negative or at least the item count, then returns early and leaves currentPosition and currentPage as they were. I'll update the comments on both methods to match.

onPageCountReady currently defers by checking documentPager.isLayoutFrozen(), while the other deferrals check isComputingLayout(). The concern is touching the adapter during a layout pass, so I'll switch to isComputingLayout() for consistency. I'll update that comment too. A test should check that an out-of-range position leaves currentPosition unchanged and does not crash.